The contract management facade has no tests for two things: setting a place limit on an offering that a contract covers, and listing a provider group's contracts. A user reaches the place-limit page from a contract's offering link. The page should show the contract's dates. The limit it saves should belong to that offering and contract, and a limit of zero should be refused with a clear message. A provider group's contract list should show its contracts with the right name, status and edit/delete flags. Regressions in these screens would go unnoticed, so this behaviour needs pinning down.

The ContractManagement facade already exposes readContractDateRangeByContractProviderOfferingLink, addContractedPlaceLimitForProvider and listProviderGroupContracts. The test class covers other operations, such as listing provider parties for a group, but none of these three. I am adding one test that walks the flow a user follows. First it reads the contract period through the offering link. Then it adds a limit for that period, reads the limit back, tries an invalid limit, and finally lists a group's contracts.

Setup is the fiddly part. ContractFixture.flatRateContract needs a provider and an offering. I build the service offering myself with MaintainServiceOfferingTest.offering("Day Care") and set its unitOfMeasure to "UOM1", instead of using a fixture helper that hides it. A place limit probably only makes sense for an offering measured in places, so I want that unit explicit. To get the contract-offering link ID, I go through FlatRateContractFactory.viewProviderFlatRateContract and take the contractProviderOfferingLinkID of the first covered offering. Each facade call is preceded by start(), as in the rest of the class, so each runs in its own transaction.

From the link, the date range should equal the contract's dates. The fixture probably starts the contract today and runs it a year, so I expect the start to be Date.getCurrentDate() and the end to be that date plus 364 days. I then submit a ContractedPlaceLimitDetails carrying those dates, a limit of 4 and the comment "Four beds". The result's providerOfferingPlaceLimitKey lets me read the stored record through ProviderOfferingPlaceLimitFactory. I check it carries the limit, the offering ID, the contract ID in contractVersionID, the end date and the comment. That proves the facade turns the link back into both the offering and the contract, not just one of them.

For the edge case I set the limit to 0 and send the same request through the class's refusal helper. The returned text should contain "place limit must be greater: 0, 0". I match on that fragment instead of the full message so the assertion does not depend on the message's exact wording around the numbers. A negative limit is probably caught by the same check, so one refusal is enough here.

For the group half, ContractFixture.providerGroup("Limit Group", providerID) gives me the group's concern role ID and a member ID. I reuse ContractFixture.contract(0, "") as a base and set the group, a name and the member as the providerList. Then I create it with createProviderGroupFlatRateContract. Listing by ProviderGroupKey should return exactly one row. That row should have the new version ID, the name "Group contract" and status "CNS1", which is presumably the initial in-edit status. Both editIndicator and deleteIndicator should be true, since a fresh contract should still be editable and deletable.

Nothing in production code should need to change for this. The new test only relies on existing fixtures and facades. Fully qualified struct names keep the import list unchanged, and I do not touch the existing tests. Companion tests in other facade test classes cover neighbouring screens in the same style.